The GPS configuration screen shows its two warnings, "Nenhum GPS encontrado!" and "Por favor instale o Google Maps", with the toast's style and duration arguments swapped. As a result, neither warning appears as an error toast. They should appear in the error style. The "no GPS" message should stay up longer than the Google Maps hint. Separately, the field that holds the stored default GPS is named as if it held a display title, but it actually holds an app package name. That misleads anyone reading the screen logic and should be fixed as part of the same tidy-up.

In initUI, the fragment reads the stored default from MySharedPreferences into currentDefaultGpsTitle. On a first run it persists either "com.google.android.apps.maps" or "com.waze", depending on which entry getAvailableGPS reports. It then compares the field against those same package strings to decide which label goes into lblDefault and whether rowSecondary gets the other app. The value is always a package identifier and never the text shown to the user, because the display strings come from availableGPS. The name currentDefaultGpsTitle therefore misdescribes what the field holds. I'm renaming it to currentDefaultGpsPackage so the comparisons read correctly. The rename is private to this class, so no other code is affected.

The toast calls are the real defect. Both are written as makeToast(context, message, Toast.LENGTH_SHORT, n), with n being 1 for the "no GPS" case and 0 for the Google Maps hint. NiceToast's signature is probably context, message, type, then duration. If so, the current calls pass a duration constant in the type slot and a bare integer in the duration slot. That means the toast style is whatever type corresponds to Toast.LENGTH_SHORT's value, which is not an error, and the durations only work because 1 and 0 happen to line up with the framework's long and short values.

I'll reorder both calls to pass NiceToast.ERROR as the type and a named Toast constant as the duration. The "no GPS" case gets Toast.LENGTH_LONG and the install hint gets Toast.LENGTH_SHORT. This keeps the display lengths the bare integers were producing but makes them explicit. I'd rather fix the call sites than change NiceToast's parameter order. Other callers across the app probably already pass type before duration, and flipping the signature would break them silently, because both parameters are ints. I still need to check that NiceToast.ERROR is defined and that the parameter order is what I assume, since the compiler won't catch a swapped pair of ints.

On edge cases, the branch that shows the "no GPS" toast also hides layoutDefault and rowSecondary, and that stays as it is. The Google Maps hint fires from the catch block in getAvailableGPS, which can run on any exception. I'm not changing when it fires, only how it looks. The first-run logic and the persisted package strings are untouched, so existing stored preferences still match.

In related files, DetailsFragment drops a redundant cast on the MySharedPreferences.retrieve result and renames imgEmporium to photoResId. The route-create presenter interface gets parameter names and a javadoc that match the implementation: fuelPrice, consumptionPerLiter and tankCapacity instead of lat, lng and duration. The implementation also fixes the "comsumption" misspelling. These are clarity fixes in the same spirit. It's still worth searching for any other NiceToast.makeToast callers that pass a Toast length in the type position.

A test should pin down two things. With no supported GPS installed, initUI hides both rows and requests an error-type toast with a long duration. When getAvailableGPS hits an exception, it requests an error-type toast with a short duration. A further check should confirm that a stored "com.waze" preference still selects WAZE as the default label after the rename.